Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant with the current generic lookup methods, so the IDE flags them and they add clutter. Clean them out of the codebase, starting with the common title activity, with no change in behaviour.

Right now CommonTitleActivity casts every findViewById result: mTopRootView and mRootView to ViewGroup, the title buttons to TextView, the right image button to ImageView, and mHeaderView to RelativeLayout. With the generic signature, findViewById infers its return type from the assignment target. That makes each cast redundant, and the lint warnings bury the ones that matter. Dropping the casts leaves the field types unchanged, so the inferred type is the same and runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException on assignment, as it does today.

The same cleanup goes through the other call sites: activity and fragment lookups, adapter view holders, the SearchView internals looked up by system identifier, CustomDialog, and BaseQuickAdapter's getView. Casts that feed straight into a method call, like ((TextView) view.findViewById(...)).setText, need a target type and have to stay. Unused imports that show up once casts go need removing. A build with no new warnings, plus opening a titled screen, covers it.